The home layouts test covers each layout through a test app named after it, but it never checks a list layout whose header carries a slider. That is the case where layoutHeader is something other than "0" and the header is not centred. A regression there, with the pages hidden under the slider or taps no longer opening a page, would go unnoticed. I want that variant covered with the same checks as the other layouts: the manifest's pages appear on screen when the app opens, and tapping one opens its page.

HomeLayoutsTest runs once per row of its parameters. Each row pairs a layout name with the fragment class that should be showing. The test starts the app "start-$layout-app", asserts that the current fragment is the expected class, checks that "Welcome" and "Our Story" are on screen, then taps "Our Story" and waits for AboutUsPageFragment. Because the app name comes straight from the layout name, every layout can be tested only once. A second configuration of the same layout, here a list under a header slider, cannot be expressed, since it would need the same name as the plain "list" app.

The simplest fix is to stop treating the first parameter as a layout and treat it as an app name instead. The apps happen to be named after their layouts, and I'll update the doc comment to say so. I'll rename the constructor parameter from layout to app and use it both in the start call and in the assertion message. Then I add a row "listslider" that expects ListLayoutFragment, with a short comment saying it is a list under its header's slider. I prefer this to adding a third parameter for the header configuration, because the configuration lives in the test app's manifest, not in the test.

For this to work, a test app "start-listslider-app" has to exist with a list layout, a non-"0" layoutHeader and no centring. I still need to check whether it is already there. The test should confirm that the slider does not push the page titles off the screen or block the tap on "Our Story".